The sender box only watches its text field if the field already exists when the box is built. If the field is attached to the layout later, typing never updates the send control's state. The control should follow the text whenever the field arrives, and be correct from the start.

Right now the init block of s_2 makes the end icon a custom send button that calls onSend. It then adds a TextWatcher through inputLayout.editText?, whose afterTextChanged calls h(), and calls h() once. Because of the safe call, the watcher is silently skipped when the TextInputLayout has no edit text yet. The early h() then runs against a missing field, and later edits never re-check the control. The timing of construction against attachment decides whether the button ever updates.

Material already has a hook for this: addOnEditTextAttachedListener. I'll register a listener, EmojiEditTextListener built with this instance, instead of polling editText. I still need to confirm that Material fires it immediately when an edit text is already present, since that is what keeps the "checked now" behaviour. The listener probably implements the new TextInputLayoutCallback so its onTextInputLayoutAvailable adds the watcher and calls h(). That class still needs a look to make sure it does both, and that it doesn't stack watchers if the callback fires more than once. A test should build the box with a layout that has no edit text, attach one, type, and see h() run. A second case should build it with the field present and check h() runs at once and edits still trigger it.